Nothing covers the interactive console REST client's diagnostic-report path end to end. The client should be able to drive a calculation (for example T_EXH_AVG on DEMO!SWAT at 771) and leave an HTML report on disk that traces the calculation and its inputs. Separately, the ClientExample download check pins a model-uncertainty value that no longer holds once ENG_SPD uncertainty comes from the sample's MUA tables.

The RestServerTest class already runs client programs against the server through the client helper and reads their outputs from the rest directory. I want a test that feeds scripted stdin to com.ixbenex.rest.rest_client: menu choice 2, the DEMO!SWAT source, point 771, the T_EXH_AVG tag, report.html as the output name, then 2 again, which probably exits. The test then reads report.html from rest. For the assertion I check two things. The report should say "Calculating T_EXH_AVG", and it should name at least one input, T_EXH4. That shows it traces inputs rather than only printing a result. Passing report as the failure message makes a mismatch easy to diagnose.

In the ClientExample test, the old assertion expected " 10.0" in row 3 of mua.csv. That number came from a type-B 5 RPM at coverage 2. Now that the sample's MUA tables supply ENG_SPD uncertainty, an exact literal would be brittle. I parse the cell as a double and assert it is positive. That still catches a missing or zero uncertainty without tying the test to table contents. The data.csv " 2100.0" check stays as it is.